Callers of the repository logic's createMainViewItemBean have to cast the result to VCRMainViewItemBean every time, even though that is what they always expect back. Each cast is clutter and a possible runtime failure. The method should hand back the concrete bean type so callers need no cast.

In SingleItemDataSource, both the lazy lookup that fills mItem from a node and the configuration path that builds a bean before calling setItem take the result of getRepositoryLogic().createMainViewItemBean(node) and cast it to VCRMainViewItemBean. That means the repository logic's declared return type is wider than what callers actually rely on. The cast only hides that mismatch, and it would throw ClassCastException if some implementation ever returned a different subtype. The cleaner approach is to narrow the return type of createMainViewItemBean in the repository logic interface and its implementations, probably using a covariant return or a changed signature. Then I drop the casts here.

Other callers of createMainViewItemBean probably carry the same cast and need a look. Any implementation that currently returns another bean type will stop compiling, which is the point. Neither path's behaviour changes, so a test only needs to confirm both code paths still populate the item with the same node's bean and that getJCRContentID matches.